The download manager branches on Android API levels written as bare numbers: 29 for MediaStore downloads and URI-based install, 23 and 24 for resolving the downloaded APK's URI. Nobody can tell which Android release each check means without looking it up. These checks should read as named Android versions, as they should elsewhere in the app, with no change in behaviour on any device.

AppDownloadManager checks `Build.VERSION.SDK_INT` against plain integers in three places. One is the write path, where 29 or higher stores the file through `MediaStore.Downloads` under the downloads directory. Another is `installApp`, where 29 or higher calls `installAppByUri` and anything lower calls `installAppByFile`. The third is the receiver branch, where below 23 the URI comes from `getUriForDownloadedFile`, below 24 it comes from `Uri.fromFile` on the queried APK, and otherwise it uses a file under the external downloads directory. Nothing here is broken. The problem is that a reader has to remember that 29 is Q, 23 is M and 24 is N. The same pattern also appears in other activities and utilities.

I'm replacing each literal with its `Build.VERSION_CODES` constant (Q, M, N) and keeping every comparison operator as it is. Because the constants equal the old integers, the tests keep exactly the same boundaries. Some calls already use `Build.VERSION`, so I'm fairly sure `android.os.Build` is already imported in this file, but I should confirm it. I'll make the same replacement in the welcome, install-permission, AppUtils and BindCodeActivity checks. BindCodeActivity probably needs the `Build` import added. A test only needs to confirm that branch selection at 23, 24 and 29 hasn't changed.